The UI test helpers repeat the same code in several places. A "find the visible view that shows this exact text" search is copied into the team, match, circle and home test helpers, and the host class keeps its own private copy. The "act as the camera or crop app" helper exists twice. The team copy does not wait for the screen to ask, while the match copy waits up to 3000 ms. These copies can drift apart and make some tests flaky. I want one shared version of each that every test uses, with the same behaviour everywhere.

In TeamScreens, the popup, dialog and wheel helpers all call a local static `find(View, String)`. It returns null for views that are not visible and returns a TextView whose text equals the given string. Otherwise it walks the children of a ViewGroup from last to first, so the topmost match wins. The same method is copied into MatchScreens, HomeTest and CircleUser. AppHost already has a private `find` with the same signature, used by its own lookup on an activity's decor view. So there are at least five copies of one search, and even the host's copy is private, so no test package can reach it.

`answerPictureRequest` is the worse duplicate. Both copies take the last outside intent with the given action, write a 240×240 JPEG of the colour to the `EXTRA_OUTPUT` uri, answer RESULT_OK through `receiveResult`, and run for 200 ms. The MatchScreens copy first calls `host.runUntil` until such an intent appears, with a 3000 ms limit. The TeamScreens copy skips that wait and asserts at once. A team test that answers a camera request before the screen has fired it fails with "nothing asked for …", while the same step in a match test passes. That is a flakiness gap, not an intended difference.

I move both helpers into AppHost as public statics, since every helper class already receives an AppHost. I make the existing `find` public and give it a doc comment that says it returns the topmost match. I add `answerPictureRequest` there using the waiting variant. I don't keep one copy per package and delegate, because that keeps the drift risk. A separate utility class would also work, but AppHost already owns `outsideIntents`, `runUntil`, `run` and `current()`, which the picture helper uses, so it fits there. AppHost needs new imports: Uri, MediaStore, OutputStream and a static `assertNotNull`.

Before I delete the local copies, I have to confirm that AppHost's `find` body matches the removed ones: visibility check first, TextView exact-text match, reverse child order. Otherwise a test that relied on "topmost wins" could pick a different view. For team tests, the picture helper will now wait up to 3000 ms before asserting. That only makes them more tolerant; a request that never comes still fails with the same message. The request lookup is unchanged: it still takes the last matching intent and removes it from `outsideIntents`.

In TeamScreens, I route `tapInPopup`, `tapInDialog` and the two wheel-confirm helpers through `AppHost.find`. I delete the local `find` and `answerPictureRequest` and drop the imports they alone needed: Intent, Bitmap, Uri, MediaStore, ViewGroup and the java.io classes. MatchScreens, HomeTest and CircleUser get the same treatment. Team tests that called the local `answerPictureRequest` probably need to call `AppHost.answerPictureRequest` instead, so I have to search for those callers.

No new test is needed. The existing team, match, circle and home UI tests are the check: they should pass unchanged, which shows the shared `find` behaves like the copies did. The team flows that answer camera and crop requests should now also pass when the request fires a little late.